TopProvince carries its own TopCity type for a province's cities, while other code models cities separately. A province's city list should use the shared City model from the core model package, so callers deal with one city type. Serialization of provinces must keep working.

TopProvince keeps its cities in a TopCity array, exposed through getCitys and setCitys, and its class comment warns that serializing a province also writes that array, so the element type has to be Serializable. The wider cleanup moves response types onto shared models, such as the many responses that now extend ResponseModels.BaseResponse. In the same spirit, the province should use the common City from cn.lorlalin.moplusand.core.model rather than a type of its own.

I change the field, the getter and the setter to City[], add the import, and update the comment to name City. The serialVersionUID stays as it is. City probably needs to implement Serializable, or writing a province will fail, so I still need to check that. Every caller of getCitys or setCitys that passes or expects TopCity has to move to City. Gson should still fill the array by field name, as long as City's fields match the JSON keys, which I also need to confirm. A test should round-trip a TopProvince with cities through Java serialization and through Gson parsing.